Two UI class names no longer say what the classes are, and that misleads anyone reading the screens. The list-based screen that HomeScreen, MainMenu, the route editors, the category list and others build on is called ArrowTextItem. It is not a text item, and its overlay is no longer just an arrow. The canvas that hosts icon items is called Canvas2, which says nothing about its role. Both classes should carry descriptive names throughout the code. Behaviour must stay exactly the same.

ArrowTextItem extends ItemList and acts as a whole screen. It holds items and commands, and in paint it draws the list and then an overlay through renderer.paintOverlay, placed at the right edge inset by margin and inset. The field showArrow controls whether that overlay is drawn. The overlay is really a status line, so I am renaming the class to StatusListScreen, showArrow to showStatus, and paintArrow to paintStatus, and updating the comments to match. Canvas2 is the host canvas that TitledImage keeps a reference to and that Labels.activeCanvas points at, so FormCanvas describes it better. I am keeping this a pure rename. I considered wrapping the old class or leaving aliases, but that would keep the misleading names alive.

In HomeScreen, the form field and its constructor call change to the new class, and createItem and createIconItem now take a FormCanvas. Every subclass and user also has to follow: MainMenu, RouteEditScreen, CategoryListScreen, EditRouteScreen, ResultsScreen2, SatelliteScreen and its inner SatelliteView, ResultList, PageListItem, TitledImage, ContactForm and NetworkPoller. Any remaining code that reads showArrow or calls paintArrow still needs a search. Nothing is meant to change when the app runs, so the check is that it compiles cleanly and the screens draw as before, with the status overlay present whenever showStatus is true.